The callback that the wallpaper settings screen uses when a choice is picked in its dialogs carries a misleading name. The class is called WallpaperTargetLambda, but it serves the update-interval, screen and source-topic dialogs alike. Its dialog-state field is named confirmResetDownloadHistory, though it holds whichever dialog's open flag was passed in. Anyone reading the settings screen gets the wrong idea of what this object does. It should be renamed to say what it actually is, with no change in behaviour.

In the settings composable, each of the three dialogs (intervalDialog, screenDialog, topicDialog) builds a WallpaperTargetLambda. It passes the view model, that dialog's mutable state and a classId: 1 for the interval options, 2 for the screen options through ScreenOptionsContent, and 0 for the topics. According to the class's own doc comment, classId fixes the argument type: 0 takes a SourceTopic, 1 an UpdateInterval, and anything else a ScreenSetting. So the class is a generic "apply the chosen setting" action. The name ties it to wallpaper targets only. The field name confirmResetDownloadHistory looks left over from an unrelated dialog; here it holds whichever flag the caller passed.

I'll rename the class to SettingChoiceAction and the field to dialogOpen. I'm not splitting it into three single-purpose classes. That would be cleaner typing, but it would touch the invoke switch and is more than this cleanup needs. The constructor signature and the classId values stay as they are. The call sites only swap the type name and the import. The 1/2/0 arguments must not be reordered, because a mismatch fails the cast inside invoke.

The rename also has to reach the ScreenSetting doc comment that names the class, and any other references in the project still need a search. A test should open each of the three dialogs, pick an option, and check that the matching setting is applied exactly as it was before the rename.